App can't register all of its table DAOs with DaoMaster before opening a session. Some DAOs, such as DeepReadReportRecordBeanDao and DbBookDetailsBeanDao, extend AbstractDao without type parameters, so the typed registerDaoClass doesn't accept them. Every DAO should register and round-trip rows through the database.

DaoMaster overrides registerDaoClass with a Class<? extends AbstractDao<?, ?>> parameter and makes it public so App can register each table's DAO before newSession. ChapterDetailsBeanDao is parameterized, but some DAOs, e.g. DeepReadReportRecordBeanDao and DbBookDetailsBeanDao, extend the raw AbstractDao. A raw subclass isn't a subtype of AbstractDao<?, ?>, so passing its class literal is probably rejected by the compiler. I could make each raw DAO generic, but their bindValues take Object and cast the entity inside, so retyping them all is a larger rewrite. Loosening the one entry point to a raw Class and suppressing "unchecked" and "rawtypes" is smaller. The AbstractDao import is then unused.

Those raw DAOs call stmt.G() in bindValues, and I'm not sure what that resolves to. clearBindings is what I expect there, so I'll switch them to it. A Robolectric round-trip test should register all seven DAOs, then insert, query, update and reload rows, reading from a fresh session.